The composable lambdas in the UI layer compare the stored composite key hash against the current one through an opaquely named helper, S1.i_2.a. Sibling files compare and null-check through kotlin.jvm.internal.Intrinsics under readable names like areEqual and checkNotNullParameter. That mix makes the equality checks harder to read and audit, and keeps the code tied to a helper whose purpose is unclear. The key-hash checks in this export content lambda should use the same readable Intrinsics equality call as the rest of the UI code, with behaviour unchanged.

Each layout branch in ExportContentLambda follows the same pattern. It sets the measure policy and locals on the node through J.d_2.P. Then, if composer.O is true or composer.K() is not equal to Integer.valueOf(keyHash), it calls B.m_2.q to write the hash through t0.k_2.g. The equality test currently goes through S1.i_2.a, a static helper with an unclear name. It is used here as a null-tolerant object equality between the stored slot value and the boxed hash. The comments around these checks already describe them that way: the hash is rewritten only when O is set or the value differs.

I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual. Other UI files are being moved to it at the same time, so every file reads the same. I am not adding a local wrapper, because the shared name is the goal. I am also not inlining an Objects.equals call, because that would break the pattern the other files use. The swap is meaning-preserving only if S1.i_2.a really is a null-safe equals. Its call sites point that way, but I still need to look at its body to confirm it is not identity or something stricter. If it differs, the branch would start skipping or repeating hash writes.

There are four occurrences in this file: the top-level box, the column-like branch, the row inside it (rowKeyHash), and the later column branch. All four change the same way, along with one new import of kotlin.jvm.internal.Intrinsics. The r.c0_2 import and the J.d_2 and B.m_2 calls stay as they are. Any remaining S1.i_2 uses elsewhere in the project need a separate look before the helper can be considered unused.

A test should recompose each branch twice with the same key hash and check that B.m_2.q runs only on the first pass or when composer.O is set. A third pass with a changed hash should write again. The first pass covers the null slot case.